Several adapter classes refer to nested view-model types by their binary names, such as StatementViewModel$ViewModel, importing them as if they were top-level classes. Java source cannot resolve a nested type that way, so these files do not compile against the view models. They should use the ordinary nested-type form so the project builds.

Right now StatementFlowMapper imports StatementViewModel$ViewModel from the statement home package. It uses that name for its viewModel field, its constructor parameter and the local variable that it passes into StatementResultCollector. The dollar form is only the class-file name of an inner type. Java source resolves a nested type through its outer class, so the import and every use of the name fail. Renaming the view model to a top-level class would also remove the error, but the other code treats ViewModel as nested inside StatementViewModel. So I import the outer StatementViewModel and write StatementViewModel.ViewModel wherever the type appears. The field, the constructor and the switch on kind keep their current behaviour. Only the type spelling changes.

The same pattern appears in StatementFilterClickListener, the parameters continuations, TransfersHomeLoadContactsAction, TopUpResultHandler and the onboarding event collectors, and each one needs the same fix. It is probably worth searching the rest of the project for any remaining "$ViewModel" references. The real test is a clean compile of these classes. A small check that StatementFlowMapper still stores the viewModel it was given would also help.